Some businesses come back from the server without a location, or with a website that has no scheme. A category that holds such a business has to behave sensibly. The business without a location should appear at the end of the list. It should show no distance and get no marker on the map, and the map should centre on the businesses that do have coordinates. On its info screen, tapping a website that no app can open must not crash or close the screen. Today these rows and taps are not handled gracefully, and the user loses the screen.

In `BusinessInfoActivity`, the website click builds an `ACTION_VIEW` intent from `Uri.parse(mBusiness.website)` and calls `startActivity` with no guard. A bare website without a scheme gives a URI that no app resolves. In that case `startActivity` throws, and the info screen is torn down instead of staying where the user left it. The list screen has a matching problem. A business with no coordinates still goes through the distance sort and the marker placement. It probably ends up with a distance label it cannot have, and possibly a marker or camera position derived from missing values. I still need to check exactly how `BusinessActivity` and its adapter treat absent coordinates.

For the website, the smallest fix is to wrap that one `startActivity` in a try/catch and log the exception. I could try to normalise the URL by prepending a scheme, or check `resolveActivity` first. But catching covers every case where no handler exists, not only the missing-scheme one, and the user simply stays on the screen. I'll add a short comment saying why the catch is there. The phone, email and route branches are separate and stay as they are.

For the list, businesses without a location should sort after every located one. Their distance view should be `View.GONE`, and they should be skipped when markers are added and when the camera bounds are computed. The camera should then settle on the located businesses only. That work happens in code I am not touching in this file. Here I make sure the tests can reach such a category and pin down the result.

`ExploreTest.openCategory` currently waits for exactly 3 rows, which suits category 0 only. I'll give it a `rows` parameter and pass 3 from the three existing callers. That keeps their behaviour and lets a new test open category 2, which should hold two businesses. The stub server data has to provide that category, one business with coordinates and one without, where the one without has a bare website. I need to confirm that fixture exists or add it.

The new test locates the device at 52.3710, 4.8900 and opens category 2 with 2 rows. It fetches the map through `getMapAsync` and asserts the camera target is 52.372, 4.895 to within 1e-9. That should be the located business alone, with nothing dragged toward a missing coordinate. It checks that row 0 is "Night Owl" and that row 1's `item_business_tv_distance` is `GONE`, so the unlocated business is last and shows no distance. It then taps row 1 to open `BusinessInfoActivity`. It turns on `checkActivities(true)` on the application shadow so that Robolectric throws for intents no activity resolves, as a device would. Finally it clicks `ac_business_info_ll_website` and asserts with `assertFalse` that the activity is not finishing. That needs the `assertFalse` and `RuntimeEnvironment` imports.

Turning on `checkActivities` matters. Without it, Robolectric records any intent happily, and the missing guard would go unnoticed. The existing test that starts nothing for a business without contacts or location still opens category 0 at row 2 and should be unaffected.